The analytics logEvent calls in the bonus-plus screens (services, cashback, raffles) each use different parameter names for the same concepts. One uses eventType/selectionName/blockName, another eventCategory/eventAction/action, another label/itemId/businessName. The calls should use one consistent set of names: action, category, label, value and screen. That way events are reported the same way everywhere and the call sites are easy to read and maintain.

In ServicesViewModel the click handlers call analyticsManager.logEvent with eventType, category, selectionName or selectionValue, and blockName. The sibling view models describe the same event with different parameter names. CashbackViewModel has a mix of positional arguments, eventCategory/eventAction/eventLabel, and an action argument that actually carries the screen name. RafflesViewModel uses action, label, itemId and businessName. The logEvent signature is being settled on action, category, label, value and screen, so every caller has to follow.

Here I map eventType to action, selectionName to label, selectionValue to value and blockName to screen. I keep the values themselves ("click", "button", "up", "bonus_plus", and so on) unchanged so the reported data stays the same. Positional calls in other files still need a check that their argument order matches the new parameter order. processLinkClick still logs when link is null and passes a null value, so value probably has to stay nullable. A test should confirm that each handler reports the same category, label, value and screen "bonus_plus" as before, including the null-link case.